The service discovery client crashes or misbehaves when binder callbacks race with the rest of the app. After unsubscribing, a late callback such as a reconnect, an error or a state change can still arrive and hit a handler that has already been dropped. A success callback with a null request id or type throws instead of being ignored. An answer without a "data" array breaks parsing. Callers reading the service list or a service state can also collide with an update in progress. All of these cases should be handled quietly, without crashing.

Right now the service map is a plain map that several threads touch with no coordination. The binder callbacks probably run on binder threads. They rebuild the map in populateServiceStates or update one entry when a state change arrives. Meanwhile getAvailableServices copies the values and getServiceState does a containsKey followed by a get. A copy taken while populateServiceStates is between clear and refill can come back empty or half built. It can also throw ConcurrentModificationException. The check-then-get in getServiceState can pass containsKey and then get null from get, which leads to a NullPointerException.

The second problem is the handler. Unsubscribing removes messages 5 and 6 and then sets messageHandler to null. Every callback still calls messageHandler.obtainMessage or messageHandler.sendMessage directly, so any callback that arrives after unsubscribing crashes. I want one small private helper that reads the field once into a local and posts only if that local is non-null. Reading it once matters, because checking the field and then using it again would leave the same gap. The helper also takes an optional obj, so the state-change path can pass currntService instead of building a Message by hand. Each call site then becomes a single call.

For the map I am using synchronized blocks on serviceInfoMap itself rather than swapping in a ConcurrentHashMap. A concurrent map would make each single operation safe, but populateServiceStates clears the map and refills it. A reader should see either the old contents or the new ones, never the empty state in between. The state-change handler also needs its lookup and its put or update to happen as one step. Locking the same object in both getters, in the state-change block and around the whole try block of populateServiceStates covers all of that. Posting a message from inside the lock is fine because sendMessage only enqueues.

In onServiceDiscoverySuccess the null check on id and type currently only logs, and then execution falls through to id.equalsIgnoreCase, which throws. It should return after logging. The empty-json branch runs before that check and calls id.equalsIgnoreCase too, so it needs its own null guard. With that guard, an empty answer with a null id or type falls through to the null check and returns. An empty answer that matches the pending request still posts code 1 and returns, so the ready listener is not left waiting.

In populateServiceStates, optJSONArray("data") returns null when the key is missing, and services.length() then throws a NullPointerException that the catch for JSONException does not handle. Using getJSONArray makes a missing or non-array "data" throw JSONException instead. That lands in the existing catch, which clears the map, so a bad answer behaves like any other parse error. Everything else in the loop keeps its current behaviour.

Tests should pin down several cases. Unsubscribing and then calling onReconnect, onServiceDiscoveryError, onServiceDown (or whatever triggers code 6) and a state change must not throw. onServiceDiscoverySuccess with a null id or type, with empty and with non-empty json, must not throw and must leave the map untouched. A response whose object has no "data" must leave getAvailableServices empty. A stress test that calls getAvailableServices and getServiceState while populateServiceStates runs repeatedly on another thread should see no exceptions.